The time-table list screen can get stuck behind its loading dialog. If a request fails, the server answers with anything other than "ok", or the reply cannot be parsed, the spinner never closes and the user is told nothing. When several requests overlap, an earlier spinner can also be left on screen. A new search keeps the old rows visible until the reply arrives, and pulling down to refresh only hides the header without fetching anything again. Failures should close the spinner and show a "读取数据失败！" toast, searches should clear the list at once, and pull-to-refresh should reload from the first page.

At present the handler acts only on messages with what equal to 1. Only a parsed page whose message is "ok" is sent with that value, and that branch is the only place the progress dialog is dismissed. Every other outcome reaches the trailing return false without telling the UI thread anything: a failed request, a different server message, or a JSONException that is printed and swallowed. Even the success path falls through to that same return after sending its message. getData also builds a new CustomProgressDialog on each call and keeps only the newest in the field, so dismissing dialog can miss one that is still showing. onRefresh bumps refreshCnt, clears items and calls onLoad, but the rows come from data, which stays as it is.

My plan is to make the worker report failure explicitly. After sending the success message it returns true at once. Every path that falls past that point shows the failure toast through showToastInHandler and sends an empty message with what 0. The handler gains a branch for 0 that only dismisses the dialog. Toasting from the worker through the existing helper is simpler here than building a Toast inside the handler. The dialog becomes lazily created once and reused, so whichever reply arrives dismisses the one that is actually visible. Calling show on an already showing dialog is harmless.

In the search button's click handler, data.clear() will be followed immediately by adapter.notifyDataSetChanged(), so stale rows disappear before the reply. For onRefresh I want the same full reset the search button already does (data cleared, zpn 0, zrn 10, page 1, and probably pageend). Calling search_btn.performClick() reuses that reset and its fetch rather than duplicating the field resets in a second place. That call probably leads to getData, but I should check the rest of the click handler. The related week and day screens are getting matching treatment.

A test should check several things. A non-"ok" reply, a failed request and malformed JSON each close the dialog and show the toast. A successful page closes it without any toast. Pressing search empties the list before results arrive. Pull-to-refresh reloads page one without duplicating rows. Rapid repeated searches leave no dialog stranded on screen.